The audio-focus listener still talks to the playback service through the old bind helper and the old method names on the remote service interface. The rest of the media-control code (phone-call listener, media-button receiver and handler, media session helper, focus manager) is moving to the renamed helper and the reshaped service interface, so this class has to move with them. Otherwise it no longer builds or hits the wrong remote calls. Focus gain, transient loss, duck and full loss should keep doing exactly what they do today: pause, resume, duck and restore volume.

Today AudioFocusChangeHandler checks MusicServiceBindHelper.isConnected() and then calls resume(), pause() or setVolume() on MusicServiceBindHelper.service. On gain it clears lostFocus and pausedByFocus and resumes, but only outside local mode, or it restores volume to 1.0f if it had ducked. On a transient loss in local mode it either ducks to 0.3f or sets pausedByFocus and lostFocus and pauses. On a full loss in local mode it sets lostFocus and pauses. All of that flag handling stays as it is. Only the remote target changes.

The cause is that the binder helper is now QQMusicServiceBindHelper and the service interface behind it is exposed through QQMusicServiceStub. Its method names no longer match the operations they perform. In ServiceBinderStub, getQueueSize() now forwards to player.pause(), and other entries are remapped the same way. So a call site that wants a pause has to call getQueueSize() on the service. By the same mapping, resume goes through getCurrentIndex() and volume through setSpeed(). I have not checked the stub entries for those two here, so I still need to confirm them before relying on the names. Calling by the old names would either fail to compile or trigger the wrong player action.

I could wrap the stub in a small adapter with readable pause/resume/setVolume names. But every other caller (PhoneStateCallListener, MediaButtonHandler, MediaButtonReceiver, MediaButtonHelper, AudioFocusManager) is being pointed straight at the service methods in the same way. Staying consistent with them keeps one mapping to audit instead of two. So here I only swap the import, the isConnected() guards and the three kinds of service calls, and leave the surrounding try blocks, logging and mediaButtonHelper register/unregister calls alone.

The edge cases are the ones the flags already encode. In local mode lostFocus is deliberately left set on gain and nothing is resumed. The ducked branch only runs when lostFocus is false. While the service is unbound, every branch skips the remote call and leaves the flags as they are. I should keep the checked RemoteException handling intact, since the renamed methods are still remote calls. The return values of getQueueSize() and getCurrentIndex() are ignored here, just as the old void-style calls were.

A test should bind a fake service and assert three things. A transient loss in local mode reaches the stub method that pauses the player and sets both flags. A duck drives the volume-style call with 0.3f, and the following gain drives it with 1.0f. A gain outside local mode after a loss taken in local mode reaches the resume path and clears lostFocus and pausedByFocus. It should also check that nothing is invoked when isConnected() is false.